Nothing checks that face capture starts on the identity-verification screen when the user has granted only the camera permission, after consenting in its dialog. If a future change begins requiring more permissions, capture could silently stop starting. A regression test should pin this behaviour down.

The mine-screen job tests already cover profile actions such as changing the phone number in j65, but nothing covers the face-capture entry on `AuthActivity`. The flow I want to exercise is: log in with the `mine` helper, open `PersonInfoActivity` through `llc_edit`, open `AuthActivity` through `user_auth_ll`, then accept the consent dialog through `tv_confirm`. The screen probably shows that dialog before anything else, so the test has to confirm it first or the capture button will not proceed.

I grant only `Manifest.permission.CAMERA` through the Robolectric shadow application, on purpose. Granting a broader set would hide a regression where the screen quietly starts asking for storage or another permission. After tapping `caiji_face_btn`, the test should assert two things: `AuthActivity` is finishing, and the opened `FaceActivity` is not finishing. Naming it j64 keeps it in order just before j65, since these tests probably run in name order.